In the community feed, pull-to-refresh does nothing when the list is empty, so users cannot recover from an empty feed by pulling down. Reloads triggered by a deleted comment or a refresh event also don't behave as a fresh first-page load. Every refresh path should reload the feed from the start.

Right now `onRefresh` only reloads when `mAdapter.getList()` is non-null and non-empty. Then it sets `isRefresh = true`, calls `getdata()` and `communityViewModel.communityNum()`. With an empty list it skips all of that, though the comment says the spinner still closes. The comment-deleted observer and the `comm_refresh` LiveEventBus observer call `getdata()` without setting `isRefresh`. Those reloads are meant to start from page 1, so they probably get treated as load-more and append or use the wrong page.

I'll set `isRefresh = true` before `getdata()` in both observers. In `onRefresh` I'll add an else branch so an empty list also calls `getdata()` and `communityNum()`, and I'll update the comment to match. I'm deliberately not setting `isRefresh` in that empty branch, which keeps the existing branch untouched. I still need to check how `getdata()` picks its page when `isRefresh` is unset. A test should confirm that pulling an empty feed fetches data and that a `comm_refresh` event replaces the list instead of appending to it.